The DAO implementation for delivery ratings calls Room and SQLite through short, unclear names such as `e()`, `i()`, `t1`, `k1`, `J1.k_2`, `E1.b.e` and `RoomSQLiteQuery.g`, instead of the library's named API. The class is hard to read and review, and it probably does not build against the Room version the project imports. It should use the regular Room API throughout while keeping its behaviour exactly as it is today: inserting with replace semantics, deleting by `gigId`, and looking up a single rating by gig. The sibling DAO implementations need the same treatment so the data layer stays consistent.

This class does four things today. Its insertion adapter writes a `DeliveryRating` with `INSERT OR REPLACE` into `delivery_rating`, binding `gigId`, `rating` and `reviewNotes` at positions 1 to 3. Its deletion adapter removes a row by `gigId`. The suspending `insert` runs inside a transaction through `CoroutinesRoom` and returns Unit. `getByGigId` acquires a one-argument query, binds the id, asserts that it is not inside a suspending transaction, and reads the first row or returns null. It then closes the cursor and releases the statement in a `finally` block. The logic is sound. The problem is that every library call goes through a name I can't tie to anything: the overrides `e()` and `i()`, the statement type `J1.k_2`, binders `t1`/`k1`, `ba.c_2` as the continuation, `Unit.a`, `E1.b.e`, `E1.a_2.d`, and `_statement.v()`.

The classes the file already imports are `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `CoroutinesRoom` and `RoomSQLiteQuery`. Their public methods have different names. So the file probably fails to compile, and at best nobody can check it against Room's documentation. The fix is to map each call to its named counterpart:
- `createQuery()` and `bind(SupportSQLiteStatement, Object)` for the adapters
- `bindLong`/`bindString` for binding
- `Continuation<? super Unit>` for the completion parameter
- `CoroutinesRoom.execute` and `insertionAdapter.insert`
- `Unit.INSTANCE`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the read path

This means adding imports for `SupportSQLiteStatement`, `DBUtil`, `CursorUtil`, `Continuation` and `Unit`.

I could instead rewrite the implementation by hand in a different shape, or drop it and let the build regenerate it. But the comments here carry real knowledge: the replace semantics, the column-position contract, and the rule against calling from a suspending transaction. Rewriting risks quietly changing the SQL or the bind order. A one-for-one rename keeps the statements, the transaction handling and the `try`/`finally` cleanup untouched, and that is easy to review.

I have to pick the right binder per column. `gigId` and `rating` are ints, so they go to `bindLong`. `reviewNotes` is text, so it goes to `bindString`. The comment says saving a rating with null notes clears earlier notes, so null reaching position 3 is an expected case. I need to check what `bindString` does with a null argument on the statement implementation in use. If it rejects null, that path needs a null branch that binds null rather than a string. I also want to keep the `moveToFirst` branch that yields null when no row exists. `getColumnIndexOrThrow` should fail loudly if a column is ever renamed, rather than reading index -1.

Several other DAO implementations in the package use the same unclear names: photo details, messages and gig detail among them. They should move to the same API together, otherwise some DAOs compile and others don't. In the message DAO the id getter also needs a look, so that the bound value still matches the entity's accessor.

A test against an in-memory Room database should pin down the following:
- inserting a rating and reading it back by `gigId` returns the same rating and notes
- a second insert for the same `gigId` replaces the row, so a null `reviewNotes` comes back as null
- `getByGigId` for an unknown gig returns null
- delete removes the row
- the suspending `insert` completes from a coroutine and commits its transaction